When the premium timed offer's countdown runs out, the screen hides the offer panel and shows only the regular price label. The regular offer panel should appear instead, so users still see a complete purchase option after the timed offer expires.

Right now, when PremiumCountdownTimer reaches onFinish, it calls AndroidUtils.setGone on binding.offerPanel and AndroidUtils.setVisible on binding.priceLabel. A bare price label is the wrong fallback. Once the timed offer ends, the screen should switch to the regular offer layout, which is the alternateOfferLayout in the binding. So the fix is to make alternateOfferLayout visible in place of priceLabel. I also update the class doc comment so it describes the swap from the timed panel to the regular panel. The rest of onFinish stays as it is, including the billingHelper lookup that runs afterwards.

I am not hiding priceLabel explicitly here. Whether it sits inside alternateOfferLayout, or is already hidden by default, still needs a check in the layout. A test should pin down two things: after onFinish, offerPanel is gone and alternateOfferLayout is visible. It should also cover the case where the price lookup is skipped and confirm the panels are left correct.